The barcode encoder still builds its binary data with the old byte helper classes, while the rest of the printer code now uses a shared byte buffer and byte utilities. It should use those shared helpers, producing identical bytes, so there is one builder to maintain.

Right now the encoder imports ByteBuilder and ByteUtils from the util package. It packs each encodedBits word into binBuffer with append(int), high byte first, and then trims trailing zero bytes with get and remove. The shared ByteBuilder in app.util names things differently. Single bytes go through appendByte(int), which casts to byte. The append overloads take an int[] or another ByteBuilder, so the current append(int) calls would not compile. Reading is done with byteAt, which throws IndexOutOfBoundsException outside 0..count-1. I could add alias methods to the shared class, but that keeps two vocabularies alive. So I switch the imports and rename the calls here.

The masking with 0xFF stays. byteAt returns a signed byte, but the comparison is only against 0x00, so that is unaffected. When every byte is zero, the size check breaks the loop before byteAt sees an empty builder. If i can ever be 0, though, the first byteAt(-1) throws, so the callers deserve a look. Any other ByteUtils calls in this file also need checking against the new class. A test should pin down the big-endian byte order and the trimming of trailing zeros.